The address management screen's code is littered with misspelled names, such as `mAdresss`, `loadAddessList`, `currentAddressPositon`, `UpdateClickListaner` and a holder field `adress`. It also carries a second delete-click listener class that duplicates `DeleteListener` line for line and appears to be unused. The misspellings make the code harder to search and read, and the duplicate invites confusion about which listener is live. I want the names spelled correctly and the dead duplicate gone, with no change to what users see. That means the five-address limit, selecting, editing and deleting addresses should all behave exactly as they do now.

The activity keeps the user's addresses in a list field named `mAdresss`. `addClick` refuses a new entry once that list holds 5 or more items. `getAddressList` reads from the local database and falls back to `loadAddessList`, which fetches from the server. The adapter's `getCount` and `getView` index into the same list, and `getView` records the selected row in `currentAddressPositon`. Long-pressing a row opens a `MyConfirmDialog` wired to `UpdateClickListaner` and `DeleteListener`. Below those sits `DeleteClickListaner`, which has the same constructor and the same `onClick` as `DeleteListener`: it dismisses the dialog and calls `deleteAddress(position)`. In this file nothing constructs it.

The problem is purely one of naming and clutter. Each misspelling is consistent with itself, so the code compiles and runs, but a reader searching for "address" or "position" misses these sites. Having two interchangeable delete listeners also raises the question of which one matters. Nearby files have the same kind of slips, for example `mCountes`, `getAdrress`, `formatCreatTime`, `packgeName`, `perationLayout` and `isWeinxinInstall`. So I plan to fix this file together with those, as one cleanup pass.

I am choosing straight renames over any restructuring. The fields and the listener classes are all private or inner to the activity, so every reference to them is inside this class. `mAdresss` becomes `mAddresses`, `loadAddessList` becomes `loadAddressList`, `currentAddressPositon` becomes `currentAddressPosition`, `UpdateClickListaner` becomes `UpdateClickListener`, and the holder's `adress` becomes `address`. For the duplicate, I delete `DeleteClickListaner` and keep `DeleteListener`, because `DeleteListener` is the class `onItemLongClick` already uses. Renaming the duplicate as well would only keep dead code around. It is an inner class with package visibility, so I still want a project-wide search to confirm nothing outside the activity refers to it before I drop it.

One edge to watch is the view injection. The holder field gets its view through `@ViewInject(R.id.address_item_adress)`. The binding is keyed on that resource id, not on the field name, so renaming the field is harmless. I deliberately leave the id itself alone. Renaming it would also mean editing the layout XML and any other users of that id, which is a larger and riskier change than this pass needs. The same reasoning applies in the add-address screen, where `address_layout` stays bound to `R.id.add_address_address_layout`.

Every use of the list must move to the new name together. That covers the size check in `addClick`, both assignments after loading, the removal in `deleteAddress` and its pid lookup, the reload in `onItemClick`, and the JSON handed to the edit screen in the update listener. A missed spot would simply fail to compile, so the compiler acts as the safety net. No behavior, message text or database call changes.

For verification, a build must succeed, and a manual or UI test should confirm the following on this screen:
- The toast still appears when adding a sixth address.
- Tapping a row still toggles the selected background and icon.
- Long-press, then "修改", still opens the edit screen with that row's data.
- Long-press, then "删除", still removes the row locally and from the list.